The heart-info list item binding still depends on old helper classes: a custom text binding adapter, an events package for logging, and HomeViewModel as its presenter, which also opens the details screen. The rest of the app is moving to a shared set of analytics classes, the stock data-binding text adapter, a common activity launcher, and a more general view-model holder. Because this binding lags behind, it no longer fits its neighbours and probably won't compile once the old classes go. The item should keep showing its icon and label. Tapping it should still log a click and open the heart-info details screen.

Right now the item binding stores its presenter as a HomeViewModel, set through setVariable when the variable id is 4. When the dirty flags have any bit of 0x6 set it fills mboundView1 with the icon resource and passes the label to TextBindingAdapter.setText. On click it copies the presenter and the HeartInfo into locals and checks that the presenter is not null. It then calls HomeViewModel.trackClick(), logs through events.EventLogger with EventType.CLICK and EventPage.HOME, and finally asks the presenter to openDetails with the extras, the activity class and true.

What drives this is that the sibling bindings, such as the heart rate overview and settings, now use app.analytics (EventLogger, ChannelId, EventAction), CommonUtils.decodeConstant, base.ActivityLauncher and TextViewBindingAdapter from androidx. To stay consistent, this binding should use the same pieces. The presenter type becomes ViewModelHolder, both for the field cast in setVariable and for the local in the click callback. Text goes through TextViewBindingAdapter.setText. Logging becomes EventLogger.log(ChannelId.MAIN, EventAction.CLICK, ...), which mirrors the overview binding and maps the old HOME page to the MAIN channel. Navigation goes through ActivityLauncher.launch(presenter, extras, HeartInfoDetailsActivity.class, 4) rather than a method on the presenter. One option would be to keep an openDetails method on the new holder. I'd rather not, because the other bindings already launch through ActivityLauncher with a trailing 4, and matching that keeps one navigation path. I'm not sure what the 4 means compared with the old true flag, so I should check that ActivityLauncher reads it as intended.

Some things stay the same: the null check on the presenter, the decoded eventName, and the read of HeartInfoDetailsActivity.stable. The static trackClick call moves to ViewModelHolder, so that class needs a static trackClick. I also need to confirm that the field declaration and the layout variable type use ViewModelHolder, or the cast in setVariable will fail when a different presenter is bound.

A test should bind a ViewModelHolder and a HeartInfo and check that the icon and label render. A click should log one MAIN/CLICK event and launch HeartInfoDetailsActivity with the extras from extrasOf(heartInfo). When the presenter is null, a click should do nothing.